In both ResumeDetailsActivity and SelectResultActivity, the field holding the amount that PostNum adds to a stored counter is named `j`. That name says nothing about its purpose, which is 1 per invite or the server's success count per collect. Readers have to trace its use to understand it. Please give it a descriptive name in both screens. Behaviour should stay exactly as it is.

Right now `j` is a private int field set to 0. It is set to 1 on a successful "邀请", or to `Integer.parseInt(operatebean.getSucess())` on "收藏". PostNum then reads the stored string counter under "yqcount" or "rrcount", parses it, adds `j`, and writes the sum back. A comment in SelectResultActivity already explains what the field means, and the example comments in both PostNum methods refer to `j` by name. I'm renaming it to `increment`. That is what it is: the amount added to the stored counter. I'm not making it a parameter of PostNum, because this is only meant to be a naming cleanup.

The rename has to land in both activities. Each one has the field, the two assignment sites, the addition inside PostNum, and the example comment that mentions `j` ("3" with j = 1 gives "4", and "3" with j = 2 gives "5"). Nothing else should change. The empty-string default that makes parseInt throw stays as it is, and so does the broadcast after commit. A test only needs to confirm the same stored results: stored "3" plus one invite gives "4", and a collect adds the success count.